After the registration login succeeds in RegistAccountActivity, the app can crash with a NullPointerException while trying to hide the soft keyboard, when no view in the window has focus. The login should complete and save the user data whether or not anything has focus.

In the success branch after the user info is parsed, the code gets the InputMethodManager. It then calls getCurrentFocus().getApplicationWindowToken() directly to hide the keyboard. getCurrentFocus() returns null when no view holds focus. That can happen if focus has moved away or the window was never focused. In that case the call throws, and we never reach the saveLoginData call or the login_success toast. So a successful login looks like a crash.

The fix I want is to hide the keyboard only when getCurrentFocus() is non-null. When nothing is focused, the keyboard is probably not showing, so skipping the hide is fine. An alternative is to fall back to the decor view's token, but a null guard is the smallest change. FillVerificationActivity has the same pattern and needs the same guard. A test should run the success path with no focused view and check that the user data is saved and the toast appears without an exception.